The AI doctor screens no longer build because the history, home and FAQ activities listen for tap events under names that do not match what the adapters publish. The activities should compile and react again to taps that open a conversation, delete one or open an FAQ question.

In the history activity, I observe `deleteClicks` and `itemClicks` on `conversationAdapter.ui.value`. The home screen observes a plain `click`. Meanwhile, the conversation adapter keeps `ui` as a private `by lazy` delegate and writes to `conversationClick` and `conversationDelete`. So the names disagree. A private delegated property also exposes neither `.value` nor anything else to the activity. The FAQ side has the same mismatch with `itemClicks` and `click`.

I'm aligning the observers with the specific names the adapter already uses, not renaming the fields back to generic ones. `conversationClick`, `conversationDelete` and `faqClick` say what was asked for, and one screen can hold both adapters. On the adapter side, I make `ui` a public `Lazy` so that the existing `ui.value` call sites work. I give the event holder two `MutableLiveData` fields of `AIDoctorConversationEntity`. The history handlers themselves stay the same: a delete tap only opens the confirm dialog, and a conversation without an id does nothing. A test should pin three things. A row tap opens chat with that row's id. A delete tap shows the dialog without deleting. A recycled row reports its current item.